Several OTP verification view models hold the one-time-code input widget in a field named `view1`. This covers the Satna, Paya and account-to-account verify screens. The name says nothing about what the field holds, so the code that checks, fills and clears the OTP is harder to read than it should be. Give the field a descriptive name in each of these view models, consistently across them. Leave the behaviour exactly as it is.

Each of these verify view models keeps an `OtpTextView` reference called `view1`, which gets assigned through the `setOtpView` callback. It is then used in three places. `checkData` reads `getOTP()` and blanks `otpValue` when the entered length is not 5. The auto-fill path puts the received code into the view after stripping spaces, guarded by a null check. `onResendVerifyCode` clears the view when the timer text is null. In that last place the field is dereferenced without a null check, so it relies on `setOtpView` having been called first. The only problem is the name: `view1` suggests there might be a `view2` and hides that this is the OTP input. I'm renaming it to `otpView`, which matches the callback's name. I'm doing this rather than something like `otpTextView` so the field reads naturally next to `otpValue`.

This is a purely mechanical rename. I need to update the declaration, the `setOtpView` assignment (qualified with `VerifySatnaMetaViewModel.this` in this class), the checks in `checkData` and the auto-fill method, and the reset in `onResendVerifyCode`. The same rename goes into the Paya and account-to-account view models. That includes the comment in the account-to-account resend method that mentions the field by name. The missing null check before clearing the view in the resend methods is left as it is, since changing it is outside this change. Because the field is private, nothing outside these classes should break, though a project-wide search for `view1` is still worth doing. Existing tests should pass unchanged. The rename alters no logic.